In the tally category list screen, every time a category group is picked, a new database collection starts, and the old ones keep running for as long as the ViewModel lives. Switching between groups, such as "常用" and another parent, can let a stale query post its list after the new one, so the wrong categories appear. Only the most recent selection should update the list.

Right now `loadCategoryList` launches a fresh coroutine on `Dispatchers.IO` inside `viewModelScope` on each call. It collects either `frequentCategories(type)` or the by-parent-name flow and posts every emission to `_categoryList`. Nothing ever stops a collection except clearing `viewModelScope`, and the doc comment says so. After a few switches, several Room flows are live at once. When the data changes, each one re-emits and posts its list, and the order is arbitrary. Because `postValue` merges rapid posts, the observer may end up with whichever one landed last, not the current selection. Each switch also leaves one more query running.

I'll keep the last launched `Job` in a field and cancel it before launching the next one. The function still returns the new `Job`, so any caller that uses the return value keeps working. That needs an explicit return type, because it's no longer an expression body. Cancellation is cooperative, but `collect` suspends, so the old flow stops at its next suspension. One edge remains: a value posted just before cancel could still be in flight and get merged. The new query's first emission then overwrites it. The doc comment needs updating to describe the new lifetime. A test should switch parent names, change the underlying data, and assert that only the latest query's lists reach `categoryList`, and also that the previous job reports cancelled.